The list of stored accounts has no way to show which account each row belongs to, so every row looks the same and users can't tell their accounts apart. Each row should display that account's email address so the right account can be picked.

ItemViewHolder currently only wraps the row view and grabs adapterBinder and mediaHelper from AppState.appComponent. It has nested click handling, but nothing that puts an account's data onto the row, so the row text never reflects a stored FpmUser. I want a small bind method that takes an FpmUser and writes its email into the row's tv_item_name TextView. I am keeping it on the holder rather than routing it through adapterBinder, because that presenter is probably built for media items and a single field set doesn't justify a new presenter path. Calling findViewById on each bind is cheap enough for one view, though caching the TextView is an option later.

The adapter's onBindViewHolder still needs to call bind with the right user, and the row layout has to actually contain tv_item_name; both need checking. An email that is null or empty would leave the row blank, which is worth a look. A test should check that binding a user with a known email puts exactly that text on the row.